When I open a custom entry (for example a homebrew spell) from its detail screen and tap edit, the edit screen shows the name, the text and the category, but the other fields start blank or at their defaults. If I change only the description and save, the spell's level and school are lost, because saving writes every field of the category. Editing should keep the entry's existing fields unless I change them. I also want the tests to confirm that a homebrew spell can be found through the spells search, and that the editor's bold button can be pressed while adding an entry.

When HomebrewScreenActivity opens an entry to edit, it loads currentItem and calls editor.setHtml with its fulltext. It then picks the category in the spinner from loadTableNamesCustom. It leaves firstDetailInput, secondDetailInput, thirdDetailInput and the spinners (school, subschool, item category and subcategory, equipment category, family, monster, feat and class type) at whatever the layout starts with. Saving writes every field of the category back to the row, so the blank or default values replace what the entry had. That is why an edit that touches only the text still wipes the level and school.

I see two ways to fix it. One is to make the save skip fields the user did not touch. The other is to start the form from the entry's own values. Skipping would make it impossible to clear a field on purpose, and it would mean tracking what changed for every input. Filling the form is simpler and matches what the user sees. So after the category is set I fill the three text inputs from allitems ("level", "ch", "short_description"). For each spinner I look up its column value in the adapter and select it. A value the spinner does not offer returns a negative position, and in that case I leave the spinner alone. A missing key probably gives null, which the adapter should also report as not found.

One thing to check is timing. The category selection drives which inputs are visible, but these inputs exist anyway, so filling them regardless of category should do no harm. Several spinners share keys ("category", "type"), which is fine because only the ones that belong to the current category are saved.

The new test should add a spell with school Evocation and level text "Wizard 2". It then finds the spell in the custom list, opens its detail, taps edit, changes only the text and saves. Reloading with LoadCustomEntry must show the new fulltext and still "Wizard 2" with Evocation. The existing add test also gains two checks. It presses action_bold before setting the HTML, so the toolbar is exercised. It also searches the spells screen for "Homebrew spell" and expects it as the first result.